The dialog builder carries API surface that nothing in the app uses. That includes the string-resource overloads of setTitle, setCancel and setConfirm, and an auto-dismiss toggle that would let a button click leave the dialog open. The dead options make the builder harder to read and suggest behaviour the app never relies on. Trim the builder to what callers use, so that a button click always closes the dialog.

Right now the Builder keeps an mAutoDismiss field that defaults to true, plus a public setAutoDismiss(boolean) to change it. The protected autoDismiss() hook, which subclasses call from their button click handlers, only calls dismiss() when that flag is set. Besides this, setTitle, setCancel and setConfirm each have an @StringRes int overload that resolves the text with getString(id) and hands it to the CharSequence version. This looks like part of a wider sweep of unused members, since the bean classes in the same sweep are losing setters that nothing calls. So I'm treating these overloads and the toggle as unused and dropping them.

With the flag gone, autoDismiss() calls dismiss() unconditionally. That matches the old default, so for any caller that never touched setAutoDismiss the behaviour is the same. I'm keeping autoDismiss() as the hook rather than having subclasses call dismiss() directly. That way subclasses don't need to change, and there is still one place to adjust if a policy comes back. The StringRes import goes too, since nothing else here needs it.

The risk is a caller I haven't accounted for. Any subclass dialog or screen that passes a resource id to setTitle, setCancel or setConfirm, or calls setAutoDismiss(false), will stop compiling. An int argument won't quietly match the CharSequence overload, so the compiler will find all of these. I still need to check the other dialog builders and their call sites before relying on that. A useful test: clicking confirm or cancel on any subclass dialog closes it.